On the parent control list details page, deleting selected URLs from the confirmation dialog behaves badly when the stored delete fails. The rows vanish from the screen at once, but if deletion doesn't succeed the dialog stays open and the page is stuck in edit mode, with the list no longer matching what is stored. Wanted: rows disappear only once the stored delete has actually succeeded. Whether it succeeds or fails, edit mode should be left and the dialog closed, and a failure should be logged, so the screen never shows a state the data doesn't have.

Today the positive-click handler first computes the unselected list with getUnSelectedList(), which also reassigns row backgrounds. It sets animationsType, pushes the new list into parentControlWebUrlItemList, calls setEditMenuType, and updates isEmpty. Only after that does it collect the selected domains into a HashSet and submit deleteListData on the database executor. The dialog is dismissed on the UI thread only when the delete returns true. So a failed delete leaves the rows gone from the view, the dialog open, and nothing logged. This optimistic update is the cause of the mismatch.

I'm reordering the handler. It builds the set of domains, then submits the delete, captures the boolean result, and posts one runnable to the UI thread. That runnable removes the rows only if the delete succeeded, logs an error otherwise, and calls dismissDialog in both cases. I'm moving the row-removal steps into a private removeSelectedRows method inside the anonymous OnAction so the callback stays readable. The alternative is to keep the optimistic update and restore the old list on failure. I'm not doing that because restoring would also have to undo the background reassignment and the animation type. Doing nothing until the result is known is simpler.

One edge case is getUnSelectedList returning null when the list itself is null; the existing branch on animationsType still handles that, and it now runs on the UI thread after the delete. The call still returns false. The handler computes the unselected list later than before, so it's probably worth checking that nothing changes the selection in between. A test should pin down two things. On failure, the list LiveData is unchanged, edit mode is exited and the dialog is dismissed. On success, only the selected rows disappear and isEmpty reflects the remaining data.